The game menu starts a background loop that reports the player's online state every 30 seconds. Every call to finit starts another one, for example after tapping the gamers count, and none of them ever stops, even after the screen is destroyed. Only one presence loop should run at a time, and none should outlive the screen.

Today finit fires an anonymous AsyncTask on THREAD_POOL_EXECUTOR whose doInBackground is a `while (true)` loop. The loop sleeps 30 seconds, writes presence and clears the online lists at fixed times. Nothing keeps a handle to the task, so nothing can stop it. Each re-run of finit stacks another writer on the pool, and a destroyed GameMenu leaves its loop writing forever. I keep the task in an `AsyncTask presence` field. Before finit starts a new loop, it cancels the old one. The loop condition becomes `!isCancelled()`, and the body now needs a `return null` after the loop. I also override onDestroy to cancel the task. I use cancel(true) so the interrupt wakes Thread.sleep at once and the thread doesn't wait out up to 30 seconds. This depends on the catch block around the sleep letting the loop re-check isCancelled rather than swallowing the interrupt and sleeping again, so I need to confirm that.

The comment in the test host should now say the loop ends with its screen. Tests still skip it because they leave screens alive. A test should run tasks on real threads, tap gamers_count, and expect two loops with the first ending. Then it should destroy the screen and expect the second loop to end.